The empty-query event in the listen landing screen fires for every query change whenever the edition has no listen landing id, even when the user has typed something. It should fire only when the query is empty and the landing id is null.

Right now emptyQueryEvent takes queryFlow and uses flatMapLatest to switch straight to editionRepo.getListenLandingIdFlow(). It ignores the query value entirely. Any emission, including non-empty text, checks the landing id, and a null id yields an Event. The doc comment even describes this. Consumers that react to an "empty query" therefore get triggered while the user is searching.

I want to gate on the query inside flatMapLatest. When the query is non-empty I emit the query itself via flowOf(it). That value is never null, so the existing filter drops it. When the query is empty I fall back to the landing id flow as before. I keep the existing filter, map and shareIn chain rather than adding a separate filter on the query. That way flatMapLatest still cancels the id subscription as soon as typing starts. The mixed String?/ID element type needs a quick look to make sure the filter still compiles cleanly. Tests should assert that a non-empty query with a null id emits nothing, and that an empty query with a null id emits one event.